The bitmap pool configurer is hard to read. The local calculator builder is named `builder1`, which sits right beside the method's `builder` parameter. The API threshold is a bare `26`. Readers have to decode both. Make the code say what it means, and keep the pool sizing behaviour the same.

Right now the method creates a `MemorySizeCalculator.Builder` called `builder1`. It sets the bitmap pool screens to 4.0 when `Build.VERSION.SDK_INT < 26` and to 1.0 otherwise. Then it builds the calculator and hands `getBitmapPoolSize()` to a new `LruBitmapPool` on the `GlideBuilder`. The name `builder1` is easy to confuse with `builder`. The literal 26 also hides that the cutoff is Android O. I'll rename the local to `sizeBuilder` and compare against `Build.VERSION_CODES.O`, which is 26.

The comparison stays a strict less-than, so API 26 itself still gets 1.0 and the sizing is unchanged. The existing comment about the factor of 4 below API 26 stays accurate. The memory cache configurer uses the same `builder1` pattern, so I'll rename it there too for consistency. A test only needs to confirm the pool size still follows the same factor on each side of API 26.